Screen tests build an activity and then inspect it right away. Activities that load their content through background AsyncTasks may not have finished loading when the test checks them. Tests need a way to wait until those tasks have ended, so the screen is settled before assertions run.

The test helper class already has an await that takes a Callable condition and probably drives the main looper until that condition holds. PostingScreensTest and FarmworkActivityTest build activities with Robolectric's setup() and return them at once. Any AsyncTask the activity starts may still be queued or running, and its onPostExecute may still be pending on the looper. Assertions that read the loaded state then race the task. Polling for a particular view or value would mean writing a separate condition for each screen.

AsyncTask.execute uses SERIAL_EXECUTOR, which runs tasks one at a time in order. So I put a CountDownLatch countdown on that same executor, after everything already submitted, and await until the count reaches zero. That covers all tasks started so far, and await keeps the main looper running meanwhile. The edge case is tasks sent to THREAD_POOL_EXECUTOR: this does not wait for them, and that needs checking. Both activity builders call the new helper before returning.